Taking a photo for an expense or a timesheet fails on newer Android versions. Handing the camera app a plain file:// URI for the output image is rejected there, so users cannot attach pictures. Camera capture should work again on those devices.

Right now getOutputMediaFileUri in AddExpenseFormFragment builds the URI with Uri.fromFile on the file from getOutputMediaFile. That URI is probably passed to the camera intent as the output location. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException, so the capture breaks. The fix is to serve the file through a content:// URI from the support library's FileProvider, using the authority packageName + ".fileprovider". OldTimeSheetActivity needs the same change in its own getOutputMediaFileUri. Relaxing StrictMode would also silence the error, but that only hides it.

FileProvider needs a provider entry in the manifest with that exact authority, plus an XML paths resource that covers the directory getOutputMediaFile writes to. I still need to check both. The camera app probably needs write permission on the URI too, either through intent flags or the provider's grant settings. Anything that treats the returned URI as a filesystem path, such as reading uri.getPath() after capture, also needs a look, because a content URI path is not the real file path. A test should confirm that capture succeeds on API 24 and above, and that the saved image can be read back.